The generated response adapters report a missing `__typename` through a project-local `MissingFieldErrors` helper. It is imported from two different packages, `assertions` and `errors`, across the fragment adapters. They should use Apollo's own missing-field reporting, so that failures are consistent and the adapters stop relying on ad-hoc helper objects.

This adapter, `DraftImpl_ResponseAdapter_UploadWarning1`, reads `__typename`. When the value is null it throws the result of `MissingFieldErrors.missingField(reader, "__typename")`, using the copy imported from `assertions`. Sibling adapters import the same-named object from `errors` instead. So there are two parallel helpers, and the generated-style code is tied to them. Apollo's API already exposes a top-level `missingField` in `com.apollographql.apollo.api`. Switching to it removes the duplication and makes the error come from the library.

For this file I only swap the import and call `missingField(reader, "__typename")` in the same `throw`. The null check and the construction of `Draft.UploadWarning1` stay unchanged. Other adapters use the call as an elvis right-hand side or call it before `throw NullPointerException()`, and they get the same swap. Whether the old helper objects can be deleted still needs a look. A test should feed JSON without `__typename` and assert the read fails with Apollo's missing-field exception naming `__typename`.